The store's user and system state is changed by assigning its fields directly from the use cases, and the signup flow does this too. The store is moving to changing that state only through its own update calls, probably so that changes are tracked and observed the same way everywhere. Signup has to follow along, and every path must behave exactly as it does today.

Today `DefaultSignupUseCase.run` assigns `store.user.signupErrors`, `store.user.currentUser` and `store.system.isLoading` directly. A password mismatch sets a single `confirm_password` → `password_mismatch` error and returns before the loading flag is touched. Otherwise loading goes on, and `userService.signup` runs. On success, the follow-up call sets a `User` with id 0L and saves a new session. It fires the callback only when both the token and the timestamp are present, and it clears loading in every case. Either failure clears loading, and a signup failure replaces the errors with the server's list. Login, logout, profile update and the lesson-store fetch are moving to the store's update calls at the same time, so leaving signup on plain assignment would break it or make it inconsistent. I am not redesigning the flow: each assignment simply becomes the matching call with the same value.

Login also needs its Int id converted to Long for `User`. Here the id is already `0L`, so nothing comparable is needed. Any other code that still assigns these store fields probably needs a look.

A test should pin down three things. A mismatch yields only the `confirm_password` error and leaves loading untouched. Loading returns to false on all three asynchronous branches. Server errors replace the existing signup errors.